The favorites screen no longer fits the rest of the app. It still imports its list adapter and view helpers from the old top-level packages. It overrides a layout method that the base activity no longer calls that way. It loads its banner ad differently from the other screens. The date and memory-count headers also pick their background colour from whether the tutorial is done, not from the active theme, so they can show the wrong shade. The screen should build against the current packages and colour its headers by theme.

Today FavoritesActivity pulls MemoryListAdapter from the `adapter` package and its helpers (getItemRangeLabel, isTutorialDone, loadAd, setGone, setVisible) from a bare `ext` package. It overrides getLayoutId2 to supply R.layout.activity_favorites. In onCreate it calls loadAd as an extension on the cached AdView. When it applies the header styling, it passes isTutorialDone(this) into AppUiHelper.getDateColor for both tvDate and tvMemoryCount. The comment there says this value drives the header background, yet a tutorial flag has nothing to do with the colour scheme. That looks like the real visible bug, on top of the package drift.

The sibling screens are moving the same way: ThrowbackActivity, SearchActivity, PrintOptionsActivity, MapActivity and RemindersActivity. So I will follow their pattern rather than invent a local shim. The adapter comes from app.memory.list, where MemoryPositionListener already lives. The helpers come from app.ext. The layout override becomes getLayoutId. The ad is loaded through AdViewKt.loadAd with the AdView as an argument, the same call the Java activities use. The header colour takes this.isDarkTheme(). Keeping the old `ext` imports alongside the new ones would leave two copies of the same helpers, so I will drop them entirely.

The local is still called isNormalTheme. Whether getDateColor expects true to mean dark still needs a look, so the headers don't end up with inverted colours. The findViewCached cast of adView is unchanged. If the base activity still declares getLayoutId2 anywhere, this override would no longer be picked up, so that base class needs checking. A test should confirm the activity inflates activity_favorites. It should also check that tvDate and tvMemoryCount get the dark or light date colour according to the theme setting, regardless of whether the tutorial has been completed.